Two composable slots in the lambda dispatcher render the wrong content. The item slot shows the title where the item's text belongs. The page slot renders the whole posts content where only the subtitle belongs. Each slot should render the intended composable so the screens display correctly.

ComposeLambdaDispatcher switches on a kind and forwards target, composer and a changed mask to a composable. In case 2, it casts target to CleanItemInfo and calls PageComposables.ItemTitle. The item text composable that should go there is probably not in the same PageComposables the file already refers to, but in the one under app.ui7. Rather than adding an import that could collide with the existing simple name, I will fully qualify app.ui7.PageComposables.ItemText at that call. In the case that casts target to PageState, PostsContent renders far more than the slot expects, so I will point it at CreatePostsContent.SubtitleText.

The casts, the changed masks from v_2.H(7) and v_2.H(1), and the unit return stay as they are. I still need to check that both target composables take the same three parameters. A test should confirm that dispatching these two kinds renders the item text and the subtitle respectively, not the title or the full post list.